The places screen does not compile against the networking and tab-indicator libraries the app uses. Its Retrofit calls, callbacks and responses, its ViewPager calls and its MagicIndicator classes are referred to by short, unclear names and package paths that do not exist in those libraries. Other screens have the same problem. I want this activity written against the real public APIs of Retrofit, the support ViewPager and MagicIndicator. It should keep its current behaviour: suggestion submit, province and city loading, tab navigation, and cancelling requests on destroy. The app must build again and this screen must stay readable and maintainable.

Right now the activity holds its three requests (suggestCall, provincesCall, citiesCall) as b_2 types. It enqueues them with a() and passes anonymous d callbacks whose two overloads are both named a. It reads responses through l with c(), d() and b(). The comment above the suggest call maps these letters to enqueue, isSuccessful, body and message, and the cancel checks use c() and b() on the call. None of these names exist in retrofit2, so the file cannot build. The ViewPager and MagicIndicator parts have the same issue. mViewPager.a(...) is called twice and a ViewPager.f listener is passed. The indicator imports point at ir.evsavan.magicindicator.ui.navigator packages, with types such as IPagerIndicator2, InnerPagerTitleView and a UIUtil.dipToPx helper.

The simplest fix is to replace each unclear name with the real library member, keeping the logic the same. On the Retrofit side that means Call, Callback and Response with enqueue, onResponse/onFailure, isSuccessful, body, message, isCanceled and cancel. On the ViewPager side it means setCurrentItem(incomingTabPosition, false) and addOnPageChangeListener with a ViewPager.OnPageChangeListener. For MagicIndicator, the other screens already import from ir.evsavan.magicindicator.buildins and buildins.commonnavigator (abs, indicators, titles, titles.badge). I match those paths so every screen uses one consistent set of classes instead of adding wrappers or aliases. The title view type becomes IPagerTitleView. The dimension helper becomes UIUtil.dip2px.

In getTitleView I need a concrete title class. The existing code declares the variable as the general title type and creates a SimplePagerTitleView. The other screens import ColorTransitionPagerTitleView next to SimplePagerTitleView. The comment here also talks about unselected titles being drawn half-transparent, which fits a title that changes colour between states. So I declare the variable as SimplePagerTitleView and create a ColorTransitionPagerTitleView. That keeps setText and the colour setters available on the variable.

The behaviour has to stay exactly the same, and some of it is easy to break during a rename. In the suggest onResponse, the progress dialog is still dismissed first on every branch. A body status of 500 still shows the retry toast and leaves the sheet open. A null body and an unsuccessful response still show response.message(). The unsuccessful case still goes to ErrorHelper.showError with the call and the response. In every onFailure the old c() check on the call has to become isCanceled(), not isExecuted(). Otherwise the toast and log would fire after onDestroy cancels a request, or real failures would be hidden. In onDestroy each call is cancelled only if it is not already cancelled, then set to null. The comments that still mention a(), c(), d() and b() will be out of date, and I should check them.

The same migration is needed elsewhere, including the reservation, diaries and financial screens. The reservation and diaries screens carry the same b_2, d and l types, the financial screen has the same ViewPager.a call, and the reservation and financial indicator imports also need to move to the buildins packages. I also need to check that ErrorHelper.showError takes retrofit2 Call and Response. I should also check that apiService returns retrofit2.Call from getProvinces and getCities. The call that builds suggestCall should be checked the same way. If the ApiService interface still declares the unclear type, this file will not build either.

For tests, the first check is that the module compiles. Then, with a mocked ApiService, I would pin down four things. A status of 500 in the suggest body keeps the sheet open and dismisses the dialog. Cancelling a call in flight and then triggering failure shows no toast. onDestroy calls cancel on each live call and nulls it. The pager opens on incomingTabPosition without animating, and the indicator follows swipes through ViewPagerHelper.bind.